The inbox view model exposes its channel list as a live event that may carry a null list, even though a list is always meant to be present. Every observer then has to handle a null case that has no meaning. The published type should promise a non-null list so callers can read it directly.

Right now `_channelList` and the public `channelList` in `DDChatInboxViewModel` are typed as `LiveEvent<List<DDChatInboxListItem>?>`. The optional list leaks into every subscriber. The module is getting a broad tightening: nullable parameters are becoming non-null where a value is always supplied, and Java-style getters are turning into Kotlin properties. This field is one more spot where the type says less than the code means. I drop the `?` on the inner list in both the backing and the exposed declarations. I'm not wrapping the event itself in a nullable type or defaulting to an empty list at the observer, because either of those would keep the false possibility in the API.

The posting code in this class still needs a check. Any place that can pass a nullable list, for example from a mapping or an `orNull` lookup, now has to give an empty list or skip posting. Observers that use `?.` or `?:` on the list can be simplified. A test should check that an empty result is posted as an empty list rather than null.